The splash screen's start-up paths that end in a dialog are barely covered by tests. The beta-version notice test only checks the message and clicks OK, without confirming that the app actually moves on to the login screen. Nothing checks that dismissing the notice also closes the splash screen. The offline path is not covered at all. With no network, the user is offered the wireless settings, and when they come back connected, start-up should carry on to the login screen. These paths regress silently, so tests should pin them down.

The existing beta-notice test sets `server.latestVersion`, launches, and checks that the dialog text starts with "This version of the app is not intended". It then clicks the positive button and stops there. So a build where OK leaves the user stuck on the splash screen would still pass. I want that test, and a sibling one, to wait for `Login` with `Host.awaitActivity`. The new test also keeps the `Splash` that `launch()` returns and asserts `isFinishing()` once `Login` is up, so the splash does not stay on the back stack.

The offline path needs more setup. I make every network look disconnected by walking `ConnectivityManager.getAllNetworkInfo()` and setting each shadow `NetworkInfo` state. I do all of them because I am not sure which network type Splash checks. I cannot reuse `launch()`, because I need to drive the lifecycle by hand. So I build the activity with `Robolectric.buildActivity` from the package's launch intent and keep the `ActivityController`.

After clicking the dialog's positive button and idling the main looper, the next started activity should carry `Settings.ACTION_WIRELESS_SETTINGS`. That shows the button really sends the user to settings. I then reconnect the networks and run pause, stop, restart, start and resume, which mimics returning from settings. Start-up should then reach `Login`. Whether Splash picks start-up up again on resume or restart still needs a look. If it does not, this test exposes it, and the Splash side has to follow.

These tests sit alongside Splash fixes in the reauthentication handling: clearing `bProvisioningActive` in the failure branches, passing "ERR:" results on as "error:", and replaying a provision request only after a stale challenge. ReauthTest gains a matching check that a renewed session provisions exactly twice and opens no extra activity. My tests here stick to the dialog flows, and each one waits for `Login`.